The purchase filter layout's binding class gives no typed access to its views. Code that inflates or binds purchase_filter_layout cannot reach the date text view or the status spinner through the binding. It has to fall back to manual view lookups, or it fails to compile against the fields it expects. The purchase list screen includes this filter and needs to read and set the date and the status selection directly. The binding should expose both views as non-null public fields, matching the other screen bindings in the app, so the purchase list filtering can be wired up.

Right now PurchaseFilterLayoutBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. Its static inflate and bind helpers pass through to inflateInternal and bind with R.layout.purchase_filter_layout. It declares no view fields, so whatever uses it gets the root and nothing else. There is also an unused Bindable import. The layout has a date TextView and a status SmartMaterialSpinner, and consumers need both.

I'm adding two @NonNull public final fields, date (TextView) and status (SmartMaterialSpinner), and widening the protected constructor to take them in that order after _localFieldCount. I'm also adding the imports for TextView and com.chivorn.smartmaterialspinner.SmartMaterialSpinner and dropping the Bindable import. The inflate and bind methods keep the same behaviour; only their line wrapping changes. This matches how FragmentAllPurchaseListBinding and the supplier bindings are shaped: typed final fields assigned in the constructor. The other way to get at these views would be findViewById from callers. That would scatter the IDs around and lose the type safety the binding exists to give.

The constructor signature change has knock-on effects. Any concrete subclass, probably a PurchaseFilterLayoutBindingImpl, has to pass the two views in the new order, or it won't compile. FragmentAllPurchaseListBinding now exposes a sale field of this type, so its implementation must build this binding for the included layout. The field names have to match the view IDs in purchase_filter_layout (date and status), and the widget types have to match the XML. Otherwise the generated implementation and the layout drift apart. I still need to check the layout XML and the Impl class. The fields are marked @NonNull, so those views must exist in every configuration of the layout.

A test should inflate the purchase list fragment layout and assert that sale.date and sale.status are non-null and of the expected types. It should also check that inflating purchase_filter_layout directly through PurchaseFilterLayoutBinding.inflate gives the same non-null fields. A compile of the whole project is itself a useful check that every caller of the constructor was updated.